In the order-sign QR code popup, the "signed" text is inert: tapping it does nothing. The user has scanned the code and signed elsewhere, and wants to tell the app so it can check the order's sign state again. Today nothing happens and the popup gives no way forward from there. Tapping it should run the popup's own finish-sign action, the same way the SMS sign popup's "signed" text is meant to.

The binding for the QR code popup only knows about two views. It maps the root LinearLayout and ivQrCode, and calls mapBindings with a count of 2. In executeBindings it clears the dirty flags and binds nothing at all. The tvFinishSign text in the layout has no id mapping in sViewsWithIds and no field in the binding, so there is nothing to attach a listener to. The cause is that the binding never wires the pop's finishSign callback.

My fix is to register R.id.tvFinishSign at index 2 and raise the mapBindings count to 3. I keep it as a private final TextView in the impl, cast from bindings[2] in the constructor. Then in executeBindings I read mPop into a local. If it is non-null, I set a click listener that calls pop.getFinishSign().invoke(). I use a local copy so the lambda captures a stable reference.

I don't gate this on dirty flags. That matches the simpler SMS popup binding, and setting a listener again on each rebind is harmless. If pop is null, no listener is set, so a tap before the pop is bound stays a no-op. Whether getFinishSign can itself return null still needs a look in OrderSignQrcodePop.

The TextView import is needed. The layout probably has to give the view the tvFinishSign id if it doesn't already. A test should check that after setting the pop, a click on tvFinishSign calls the finish-sign callback exactly once, and that an unbound pop doesn't crash.